The recording upload manager is out of step with the upload helpers around it. It still depends on an unclear observable type and on standalone callback classes. It can only start an upload when it already has a recording feature id. The recordings list just needs to know that some upload status changed, with no payload. An upload also has to start when no feature id exists yet. The manager should use the shared upload and map-loading helpers so uploads and status refreshes keep working.

Right now the manager exposes `uploadLiveData` as an `O_2` carrying `Pair<UUID, UploadStatus>?`, and what that type is remains unclear. It builds an `UploadStatusCallback(this, nextFeature)` and a `MapLoadedCallback(this, nextFeature, portalItem)`, then calls `launchFileUploader` with a non-null `UUID`. For the map path it calls `onMapLoaded.mapLoadWithTimeout(this@RecordingUploadManager, portalItem)`. Meanwhile the helpers have moved to extension functions on `RecordingUploadManager`. `uploadLauncher` returns an `UploadLauncher` and launches `cyreRenCoroutine` in `applicationScope`, and `mapLoadWithTimeout` is a suspend extension that takes the callback. So the manager's call sites no longer match, and the private `applicationScope` can't be reached from those extensions.

My plan is to make `applicationScope` non-private so the extensions can launch in it. I'll route the feature path through `globalIdCallback(nextFeature)` and `uploadLauncher(nextFeature, session, callback)(featureId)`, and the map path through `mapLoadCallback` plus `mapLoadWithTimeout(onMapLoaded, portalItem)`. The `uploadFeature` lambda will take `UUID?`, because the launcher typealias, `cyreRenCoroutine` and `IpsFeatureTable2.uploadRecording` all accept a nullable tag now. The progress callback stays `(UUID) -> Unit`. For status, I'll point `uploadLiveData` at the shared `notifier` instead of keeping a pair-valued observable. The list only needs a change signal and can read `statuses` itself. I still need to check that every observer of `uploadLiveData` stops reading a `Pair`, and that `notifier` is defined where the manager can see it.

Tests should cover four things. An upload started with a null feature id should still reach `uploadRecording`. A status change should fire the notifier. A map load that times out should report `UploadError.NO_INTERNET`. Any other map-load exception should map through `toErrorCode`.